The movie purchase dialog and the VIP upsell dialog keep their content, title, price and button views private. Code that fills these dialogs from outside the class, such as setting the price text, the nickname title and the view, cannot reach them. Those views should be readable from outside.

Today MovieBuyDialog keeps contentView, titleView and priceView private, while tipView and container in the same class are already public. MovieBuyVipDialog keeps contentView, titleView, submitButton and closeButton private. The work of building the AlertDialog is moving out to callable classes in app.dialog.callbacks. Those classes need to set the price text to the price followed by "金币", set the title to the nickname, and pass contentView to the builder. Kotlin private blocks all of that from another class, so I drop the modifier and make these members public, matching tipView and container. Internal would also work for same-module callers. Plain public keeps every view in both dialogs consistent, so I use that.

The properties stay `by lazy`, so nothing is inflated or looked up any earlier. The first outside access still runs MovieBuyContentLazy or VipTitleLazy, which call requireContext(). That means callers must touch them only while the fragment is attached, as onCreateDialog does. The finder lazies for titleView and priceView probably read from contentView, so the inflation order should stay the same, but that still needs a look. A test should show the purchase dialog with the given price and nickname in the right views, and confirm that both dialogs still inflate their own layouts.